The player controls' settings menu click handling no longer lines up with the types and fields it relies on. The "auto" and "none/default" track-selection options in the settings popup pass track selection parameters around under a project-local type, while the player now reads and writes the standard media3 track selection parameters. Separately, tapping a row in the main settings list reads the owning control view from a field name on the view holder that is out of date. The click handler should build against the current player and view-holder APIs so that selecting tracks and opening settings sub-menus keeps working.

The click handler dispatches on a case number. For the two track-selection cases it takes the AnimatedView from the TrackSelectionAdapter and checks that the player supports command 29. It then reads the current parameters from PlayerImpl.getTrackParameters() and casts them to SelectionParameters. After that it builds modified parameters through SelectionParametersBuilder and hands them back via setTrackParameters(). The local variables that hold the parameters before and after the build are typed as TrackParameters. In case 21, the control view is read from ItemViewHolder3.controlView, and the adapter position picks which settings window to show.

The player side probably now exposes androidx.media3.common.TrackSelectionParameters from getTrackParameters() and accepts that type in setTrackParameters(). If so, the TrackParameters declarations no longer match. ItemViewHolder3 also probably holds its AnimatedView reference under the name listener, so controlView would not resolve. I still need to confirm both of those against the project before editing. I want the smallest change that makes this handler agree with them. I'll retype the four parameter locals to the media3 class and read item.listener in case 21. I'll write the media3 class fully qualified instead of adding an import, because a name that short could clash with, or be confused with, the project's own parameter types. The fully qualified name makes the intent clear where it's used.

I considered keeping TrackParameters and casting at the boundaries. That would only hide the mismatch, and the code already casts to SelectionParameters right after the read. The build() result also has to be assignable to the media3 type. SelectionParametersBuilder.build() probably returns a subclass of it, and I should check that. The cast from the media3 type down to SelectionParameters still needs the runtime object to really be a SelectionParameters. That holds only if the player was set up with the matching selector, so the behaviour depends on that setup and is no different from before.

A test should cover the "auto" option: it should clear overrides for track type 1, leave that type enabled, pass the result to setTrackParameters, and update the summary to the auto string. The other track case should reset the order, apply the default selection and dismiss the popup. For case 21, tapping position 0 should open the speed adapter anchored to the settings button.